The shared empty interior, IInterior.NONE, can be changed today through its setters and add. Since every empty area style shares it, one careless caller's edit silently changes the unfilled interior for everyone. Any attempt to change it should fail loudly instead.

Interior is a final class whose mutators (add, setPattern, setForeground, setBackground, setBackgroundTransparent) write straight into the fields. Nothing stops a caller from doing that on the NONE singleton. IAreaStyle.NONE probably hands out that same instance from getInterior, so a caller who tweaks "its" interior is really changing the shared sentinel. Every later unfilled area, and its MapBasic string, would then be wrong. I want each mutator to throw UnsupportedOperationException with the message "IInterior.NONE cannot be changed" when called on NONE. Ordinary instances keep working as before. I am doing the same in LineStyle so the border of the empty area style is guarded too. An identity check in each setter is cheaper and more local than a separate immutable subclass, and the class is final anyway. Reading methods stay untouched. One thing still needs a look: how NONE itself gets built. If its construction goes through these setters after the field is assigned, it would now throw. So NONE must be set up through the constructor or the fields. The test should assert that IAreaStyle.NONE.getInterior().setPattern(2) throws, that the border's setColor throws, and that the MapBasic string still reads "Pen(1, 1, 0) Brush(1, 16777215)".